Photo-related request codes are written as bare numbers across the activities: 110 for the gallery, 111 for the camera, plus others for permissions and crop results. Each screen's onActivityResult compares against these literals. The values should come from one shared, named source, so the sending and receiving sides cannot drift apart and readers can tell what each code means.

In LoadAndUnloadProve, onActivityResult checks requestCode against 110 for the gallery pick. That branch decodes the bitmap differently on KitKat and later, then saves it through saveMyBitmap. It checks 111 for the camera, which reads the intent's Uri if one is present. The same literals appear in the other activities, and the comments there tie 110 to the gallery, 111 to the camera and 112 to the crop result. I am replacing them with named constants from MyAppApiConfig: PHOTO_ZOOM, TAKE_PHOTO and, where it is used, PHOTO_RESULT. The name PHOTO_ZOOM for the gallery code is a little unclear, but it is the name being used everywhere, so I keep it for consistency.

Behaviour only stays identical if PHOTO_ZOOM is 110 and TAKE_PHOTO is 111. I also need to confirm that every startActivityForResult call that sends these requests, including the dialog code in this activity, uses the same constants. Otherwise results would stop matching. A test should check that a gallery result and a camera result each still reach their own branch.